When ChannelActivity builds the channel tab titles and URLs from the channel page response, it casts every list element to ChannelPageInfoListInfo before reading its name and more_url. These casts are noise and only exist to patch over loose typing. The loop should read the entries directly, and that unused import should go.

Inside ChannelActivity, after "推荐" is added to StringData.CHANNELTITTLES, the loop walks mChannelPageInfoEntity.getData().getList(). For each element it casts to ChannelPageInfoListInfo and calls getName() for CHANNELTITTLES and getMore_url() for CHANNELURLS. Those two casts are the only reason the class imports ChannelPageInfoListInfo. I'm removing the casts and calling getName() and getMore_url() straight on getList().get(i). That compiles only if getList() returns a typed List whose element type has those getters. I still need to check the entity's data class to confirm the generic type. If it's still a raw List, dropping the casts breaks the build, so I'd fix the type parameter there rather than keep casting here.

Runtime behaviour shouldn't change: same loop bounds, same order, "推荐" still goes first, and setChannelPageInfo still gets called afterwards. A test should feed in a parsed response and check that CHANNELTITTLES starts with "推荐", followed by each entry's name in order, and that CHANNELURLS holds the matching more_url values.